The tests that leave a scene by a key are racy. Today a test steps the scene with that key and only afterwards waits for the next scene and parks the loop. In that gap the game loop may already step the new scene itself, so the test does not always get the scene as it was built. I want leaving a scene to be one safe action in the map tests that hands back the next scene untouched. I also want a short way to assert that a scene stayed put.

In MapTest the attack helper, the cursor test and the load test each call setLevel(16) on the current scene and then call Emu.parkOnNew. parkOnNew waits until the scene has changed and the phase reads 1, then parks the loop. The loop steps its scene on every pass while the phase is running, and it sets that phase itself once it has built a scene. So between the key and the park, the new scene can take passes the test never asked for. Calling parkOnNew sooner cannot fix this, because the window opens as soon as the key is handled.

I'll route both the key and the wait through one Emu.leave(scene, key). It first pushes an inert menu onto the screen so the loop's passes go to that menu instead of a scene, then applies the key, then parks on the new scene before the menu closes. Because the key is applied inside leave, assertions on static state such as saveRecords or MenuScreen.newGame have to move after the call. They still check what the key set. The empty-save case requests no scene, so it keeps a plain setLevel(16). Its two assertions, that phase is -1 and that the same scene is still current, fold into Emu.stays. The tests should pin down that each leave returns the expected scene type (ShopScreen, WarMapScreen) and that the loaded map keeps its selected index and saved owners. The other test classes that leave scenes this way need the same treatment.